The preferences file name and access mode are written differently across the app. Some screens hardcode the literal "ardevaz" with a mode of 0, others use the shared app name constant, and some already use the named private mode. The main tab screen is one that still uses the literal. The goal is for every screen and service to open the same preferences store the same way, so a rename cannot leave one screen reading a different file. The same applies to the news storage paths.

In the main tab activity, three places open the preferences file with the literal "ardevaz" and a bare 0: building the options menu, handling a menu choice, and sending the push flag "appl_pushactive" to the server during registration. The GCM service, the course and contact activities already pass ApplConstants.APP_NAME but still use 0. The splash screen uses the literal but already passes Context.MODE_PRIVATE. So the same store is reached through three spellings. They probably all resolve to the same file today. The risk is that any future change to the constant would quietly split the settings, and the push toggle would then disagree with what the splash screen wrote on first run.

I'll make every call use ApplConstants.APP_NAME and Context.MODE_PRIVATE. Context.MODE_PRIVATE is the named form of 0, so this changes no behaviour. Each file that lacks it needs the android.content.Context import. The news activity has the same problem with hardcoded /data/data paths for the htmlnews directory. Those should go through path constants, with Toolbox supplying the subdirectory and file names. I still need to check that the new path constants build exactly the string that getDir produces with its "app_" prefix. A test should check that a push-flag value saved from the menu is read back by the registration path and by the splash screen.